When no user session is available, the boarding pass screen gets the passenger's name by casting the first booking record from the booking summary to BookingRecord. The booking summary API should return properly typed records so callers no longer need this unchecked cast.

In BoardingPassActivity, the branch that runs without a logged-in user session reads the first entry of getBookingSummary().getBookingRecords(). It casts that entry to BookingRecord, then reads getMobilePassenger().getPassengerName() to fill firstName and lastName. The cast exists because the records collection is probably raw or loosely typed. That hides type errors until run time and forces every caller to cast. I'd rather fix the declared type at its source, giving the summary's record list a proper generic type, than keep casting at each call site. Then this line can call getMobilePassenger() directly and the BookingRecord import goes away.

The typing change lives in the booking summary class, and other callers that cast the same list probably need the same cleanup, which I still need to check. Behaviour stays the same, including the existing assumption that the list has at least one record. A test should check that, with no session, the first and last names come from the first record's mobile passenger.